Two crashes in the channel browser. First, when preparing a channel for playback throws, the user sees the error toast but the code still goes on to the player choice and playback with bad state. Second, the fragment can become visible before channels have loaded, and then the "all channels" row rebuild fails. Both cases should fail quietly instead of crashing.

In the playback path there is a try/catch. The catch shows a Toast with the exception message and then falls through into the player-choice logic: value 0 asks and remembers 1 or 2, 1 uses the built-in player, 2 sends the stream URL to any ACTION_VIEW app. So after a failure we still try to play with whatever half-set state the try block left. The simplest fix is to return right after the toast. Moving the player logic inside the try would also work, but it would widen what the catch swallows.

In setUserVisibleHint, refreshAllChannelsRow runs every time the fragment becomes visible. Visibility can come before the load that fills channels, and the refresh probably dereferences it. I'll skip the refresh while channels is null, because the load path probably builds the rows itself once data arrives. I still need to confirm that. Tests should cover two cases: an exception in the try block leads to no player launch and no preference prompt, and a visibility change with null channels does not crash.